The nano protobuf message classes, such as GetNearbyRelationListRsp, extend and call into a support package whose class and method names are unclear: a_2 through g_2, with calls like output.b, input.k and g_2.a. That makes the wire code hard to read and review, and it ties these messages to that package rather than the standard protobuf nano runtime. They should build against the standard nano runtime and use its named API. The bytes written and the parsing behaviour for every field must stay exactly as they are today.

Today each message class extends e_2. It takes its lazy-init lock from c_2.c and declares d_2 as the parse exception. It reads from an a_2 and writes to a b_2. Tags are read with input.a(), uint32 fields with input.k() and strings with input.i(). On output, output.b(n, v) writes the uint32 fields, and output.a(n, x) is overloaded for both messages and strings. Sizes come from b_2.d for uint32 and b_2.b for both messages and strings. Unknown fields go to g_2.a, and repeated-field lengths come from g_2.b(input, tag). It is unclear what any of these names mean without tracing each call, and comments like the tag arithmetic note in mergeFrom carry most of the explanation.

I want every class to use the standard nano runtime instead. That means MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano. Each old call maps to a named runtime call by how it is used. In GetNearbyRelationListRsp the mapping is readTag, readUInt32, readString, readMessage, writeUInt32, writeMessage and writeString. The size calls map to computeUInt32Size, computeMessageSize and computeStringSize, and the g_2 helpers map to parseUnknownField and getRepeatedFieldArrayLength. The same g_2 name also appears as a static field elsewhere. SelectFollowAndPayListRsp, for example, uses g_2.b as the empty long array, which becomes WireFormatNano.EMPTY_LONG_ARRAY. I could keep a thin wrapper or rename the old package in place, but that keeps the unclear method names and a private dependency. Pointing straight at the runtime is cleaner.

The overloads need care. output.a and b_2.b each cover two operations that differ only by argument type, so I have to pick writeMessage or writeString, and computeMessageSize or computeStringSize, per call site. The choice follows the field's Java type. The numeric fields also need the right encoding. The int fields here go through the b/d/k family, which I am mapping to the uint32 variants, and names such as uint32Total and uint32EndFlag support that. If I chose the int32 variants instead, computeInt32Size would report a different size for negative values than computeUInt32Size does, so the output could change. writeTo and computeSerializedSize must stay in lockstep, especially the null-element skipping in userInfoList that the comments warn about.

Behaviour in mergeFrom has to be carried over exactly. Tag 0 returns, and an unknown tag that the runtime refuses also returns. For the repeated field, the length counts from the current tag, and new entries are appended after any existing ones. Inside the loop a tag is read between entries, and the final entry is read without that step. I am only renaming calls, so the control flow and the case values 8, 18 up to 90 stay the same.

This has to happen across every nano class that imports the old package, including GetRoomManagerInfoRsp, ReportItem and SelectFollowAndPayListRsp, not just this one. Otherwise some messages would extend a different base class and could not be nested in or mixed with the others. The build needs the nano runtime as a dependency. Whether anything still references the old package afterwards still needs a look.

A test should round-trip a GetNearbyRelationListRsp with every field set, including a userInfoList that contains a null entry. It should check that the parsed values match and that getSerializedSize equals the written byte count. It should also compare bytes for fixed inputs against known-good encodings. Further cases should check that an unknown field is skipped, that two merges accumulate users, and that errMsg is absent from the output when it is empty.